When the friends screen refreshes and any of the three friends requests returns a non-200 reply, every section (friends, incoming requests, my requests) goes blank. A failed refresh should keep the previously shown lists, and a refresh outliving its screen should stop.

Right now loadData fetches the friends list, the incoming requests and my requests, then clears data, myFriends, request and myRequest before checking the status codes. So any non-200 reply leaves every list empty while success is never called, and the user sees blank sections instead of stale but valid ones. The fix is to move the four clears inside the branch where all three codes are 200. That way a failure keeps every list exactly as it was, matching the early-return path for a missing token or bearer. The rebuild order with a DIVIDER row per non-empty section stays the same. I am not adding a separate error state here.

I am also adding job to the launchSilent context alongside executor.ui, so the coroutine can probably be cancelled with its owner. Where job is declared and cancelled still needs a look. A test should pin down that a single non-200 reply leaves all lists unchanged and skips success, and that an all-200 reply replaces them.